When someone in the chat taps a file an agent has sent, nothing usable happens. The file is never saved to the device, and the bubble never shows that a download is running, has finished or has failed. Tapping an agent's file should hand it to the system's download service, which saves it in the Downloads folder under the file's name. While that runs, the bubble should show it is downloading. On success it should show the file as downloaded. On failure it should show the download arrow again, so the user can retry.

Today the conversation's download holder only keeps a reference to the download tracker and does nothing with it. The tracker already looks up the system DownloadManager lazily, and it keeps a map of download ids to scopes. Nothing enqueues a request, though. So a tap on an agent's file bubble has nothing behind it that fetches the file or moves the bubble through its states.

I'm wiring the whole path. The view model gets a startFileDownload that asks the chat processor for the attachment info and returns early, with a log line, if there is none. Otherwise it marks the message DOWNLOADING, runs the holder's suspend execute, and marks it DOWNLOAD_COMPLETED. Any error goes to markDownloadFailed for that same id. The holder wraps the tracker's callback-style downloadFile in suspendCancellableCoroutine, and cancellation calls cancelDownload on the tracker. Agent files arrive without a name, so the file name falls back to the URL's last path segment and then to the file id.

Inside the tracker, I enqueue a request titled with the file name and aimed at the public Downloads directory. I then listen for ACTION_DOWNLOAD_COMPLETE filtered by the download id. I'm not polling the download on a timer, which a status-flow design might suggest, because the system sends that broadcast for both success and failure. So on each broadcast I read the actual status and map it into the new DownloadStatus types. Success calls onSuccess; FAILED or UNKNOWN calls onFailed. Both also cancel the tracked download. Paused and pending go through the connection-loss handling. The registration happens on the main thread, where the broadcasts are delivered, so no broadcast can arrive before its receiver exists. The channel is conflated, so repeated broadcasts collapse into one.

The edge cases matter. A failed download has to bring the arrow back, and a second tap has to enqueue a fresh request rather than reuse the old one. The continuation must be resumed at most once, which is why both callbacks check isActive. The receiver and scope have to be released on completion so broadcasts for the next download don't land on a stale one.

The test should exercise this through the UI against Robolectric's shadow DownloadManager. It posts an agent file and taps the bubble. It then waits until the shadow has one request and the loading container is populated, sets the request to failed, sends the broadcast, and expects the download arrow again. A second tap must produce a second request. For that one, the test writes the fetched bytes to the destination as the system would, marks it successful, broadcasts, and expects the completed icon. It should also pin the request URI to the message payload's url, the saved contents, and a destination ending in Download/invoice.pdf.